The feedback screen still reads its submit reply and the stored login phone through the older parsing and preference helpers. Most of the app has moved to the newer shared helpers, and other screens read login values such as the account and session ids through the newer store. The feedback screen should do the same, with unchanged behaviour.

In FeedBackActivity, onFeedbackSubmitted turns the reply string into a boolean with ParseUtils.toBoolean, falling back to false. On true it shows the success toast and finishes after 1500 ms. The contact field is prefilled from PreferenceStore under "key_login_telephone". Elsewhere the same login keys are now read through util.PrefsManager. If that is where the login phone now gets written, this screen probably stops prefilling the contact. I'm moving both calls to app.util2.ValueParser and util.PrefsManager and leaving the surrounding logic as it is. Keeping thin adapters over the old helpers would only leave two sources of truth.

I still need to check that ValueParser.toBoolean takes the same arguments and treats unparseable input the same way, so a bad reply still counts as failure. I also need to check that the PrefsManager singleton stores "key_login_telephone" under the same key. A test should pin down three things: "true" shows the success path, garbage shows the failure path, and a stored phone fills etContact while an empty one leaves it blank.